Several Robolectric tests repeat the same boilerplate: build and set up MainActivity, then idle the main looper. Some also repeat a multi-line search through the overflow recycler to click a row. The tests should share this startup and navigation so they stay short and don't drift apart.

In the StartApp test, start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through shadowOf(Looper.getMainLooper()). MainActivityStartTest opens the screen the same way. LiveEventsRepositoryTest and TVGuideTest go further: they scan the overflowSectionRecycler children for a title that matches a string resource, call performClick, and idle again. This duplication is the whole problem. If any of these tests gets startup slightly different, the others can drift without anyone noticing.

I'm moving these steps into shared helpers in the com.welmeren test package. startMain() does the build and the idle. tapRow(OverflowMenuItems) picks the row from the menu item itself rather than from matched title text. In this file, start() only needs startMain(). Looper, MainActivity, Robolectric and shadowOf then become unused imports and have to go. The loop over the recycler's children and the println output do not change. The test still expects every row to be laid out as soon as startup finishes, so startMain has to idle the looper before it returns.